Feature-flag checks across the app still go through the old app-local reader and key types. The shared feature-flag module under com.privoza.delta.featureflag should be the single source instead. Every call site, including the showcase live-screen check, needs to move over so flags come from one place.

In this view holder factory, a tap on a showcase item asks the injected featureFlagReader whether IS_LIVE_SCREEN_AVAILABLE is on. It calls isEnabled with a FeatureKey from app.features, and the reader type comes from app.flags. If the flag is on, it pulls a call sign from a countdown or video item and opens live TV. The event is reported either way. The shared module exposes FeatureFlagReader under com.privoza.delta.featureflag.reader and keys as FeatureFlagKey, and its method is isFeatureEnabled. So I switch the two imports and the call, and the branch logic stays the same.

I could keep a thin adapter around the old reader, but that leaves two APIs to keep in step. Migrating the call sites directly is cleaner. The same swap applies in MainActivityBase2, HomeViewModel, LazyLoadingChangeDetector, AccountRepository and the other users. The DI wiring that supplies the reader probably needs a look too. A test should stub isFeatureEnabled for IS_LIVE_SCREEN_AVAILABLE and check navigation with the flag on and off, and that the event is still reported when no call sign is found.